Launcher items for the themes screen and the My Page screen are meant to always stay visible, but items with those keys can end up hidden. Their display check should recognise the themes and My Page entries by key, so users can always reach them.

In the visibility logic of `Item`, when `isDisplay` is false, the code checks the item's key against `AppHelper.getForcedDisplayKey(context)` and `AppHelper.getAltForcedDisplayKey(context)`, forcing display on a match. Those generic keys probably do not match the keys that the themes and My Page entries actually carry, so those items can fall through and stay hidden. I plan to compare the key against `AppHelper.getThemesActivityName(context)` and `AppHelper.getMyPageActivityName(context)`, which name the two screens that must always be shown. Before relying on them, I still need to confirm that both helpers exist and return values in the same form that item keys use.

I am keeping the structure as it is: the null-key guard, the `TextUtils.equals` comparison, setting `isDisplay = true` and breaking out of the do-block. Only the values being compared change. A test should give an item whose key is the themes activity name, and another whose key is the My Page name, with `isDisplay` starting false, and confirm both end up displayed. It should also confirm that an unrelated key and a null key are not forced on by these checks.